When I skip forward with Next onto the last surah, An-Nas, the player does not go back to Al-Fatihah when that surah finishes, as it does when An-Nas is reached any other way. Continuous listening should always wrap from the last surah to the first, however the last one was reached.

Right now the completion listener in MusicActivity only wraps currentSongIndex to -1, so the +1 that follows lands on 0, when lastTrack is false. Next sets lastTrack when it reaches index 113, so in that case the listener skips the wrap and only clears the flag. The index then stays at 113 and the advance probably goes past the end instead of to the first surah. The comment even says the flag is there to stop the wrap, but the wrap is the behaviour we want.

I'll make the wrap unconditional: if currentSongIndex is 113 or more, or below 0, set it to -1. Then clear lastTrack every time instead of only in an else branch. Next still sets the flag at 113, so I'll reword its comment to say the listener wraps from there. Whether lastTrack is read anywhere else still needs a look. A test should play index 112, prepare it, press Next, check that the title is An-Nas.mp3, let the track run to its end, and then expect Al-Fatihah.mp3.